The EMF implementation classes for the sync configuration model hard-code their structural feature IDs as bare integers: 0 and 1 in PoliciesTypeImpl, 0 to 3 in ServerGroupTypeImpl, and so on. Those numbers must agree with the IDs the package assigns to each feature. Nothing ties the two together, so if the model gains or reorders a feature, notifications, reflective get/set/unset/isSet and containment bookkeeping quietly go to the wrong feature. The classes should refer to the package's named feature IDs wherever an ID is used. Behaviour must stay exactly as it is today.

Today PoliciesTypeImpl uses the literal 0 for the serverGroup feature and 1 for defaultPolicy. The literals appear where the EObjectContainmentEList is built and in the ENotificationImpl instances raised by basicSetDefaultPolicy and setDefaultPolicy. They appear in the EOPPOSITE_FEATURE_BASE - 1 offset passed to eInverseRemove/eInverseAdd on the old and new child. They also serve as case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. Each of these places must use the same number, and that number must match the feature's position as the package defines it. The only thing keeping them in line now is that someone typed the same digit every time.

The real problem is hidden coupling. The feature ID a listener receives in a notification, or that EMF passes into eGet, comes from the package. The switch statements here assume that ordering instead of reading it. If serverGroup and defaultPolicy ever swap places, or a feature is inserted ahead of them, eGet(0) would return the wrong list. A containment inverse-remove would null out defaultPolicy when a server group is taken out. No compiler error would point any of this out.

The fix is to use MSyncConfigPackage.POLICIES_TYPE__SERVER_GROUP and MSyncConfigPackage.POLICIES_TYPE__DEFAULT_POLICY everywhere a literal is used now. Both are compile-time constants, so they are still legal as switch case labels. That rules out the alternative of looking features up through the EClass at runtime, which would not work in a switch and would cost a lookup on every reflective call. The EOPPOSITE_FEATURE_BASE arithmetic becomes EOPPOSITE_FEATURE_BASE minus the default-policy constant. I will reword the comment above it so it describes that rule instead of the literal 1.

As long as the package constants keep their current values, nothing changes at runtime. The constants should be 0 and 1 for PoliciesType, and I still need to check that in the package interface before relying on it. The existing comments stay accurate. eSet still clears and refills the list, and still fails on a null collection. eIsSet still reads the serverGroup field directly so it does not create a list. setDefaultPolicy's same-value branch still fires a SET notification with the new value as both old and new. The only wording I change is in the inverse-offset comment.

The same literal-ID pattern exists in sibling classes, and they need the same treatment for consistency. SettingsTypeImpl has IDs 0 through 6 and more in its setters. ServerGroupTypeImpl has its policy list plus baseUri, id and redirectUrl. DefaultPolicyTypeImpl has fetchPolicy and updatePolicy, including their UNSET notifications. Each should use its own package constant, for example SERVER_GROUP_TYPE__POLICY and DEFAULT_POLICY_TYPE__FETCH_POLICY. I also need to check the remaining Impl classes in the package for stray literals in their eGet/eSet/eUnset/eIsSet and eInverseRemove switches.

A test should pin down the link between each class and its package. For PoliciesType, it should check that eGet on the feature ID of each EStructuralFeature in the EClass returns the matching getter's value. A notification from setDefaultPolicy should carry the defaultPolicy feature ID, and getFeature() should resolve to the defaultPolicy reference. Moving a policy child to another container should clear defaultPolicy on the old parent and leave the serverGroup list alone. Removing a server group from its list should leave defaultPolicy untouched.